The login tests repeat the same anonymous polling block, once in the registration test and again inside the third-party login loop. Each copy waits until the IM client reports the expected member as logged in. The registration test also stops at the login check and never looks at the "me" tab, so it does not confirm that the new member's name ("注册丙") is shown. I want the IM-login wait written once and reused, and the registration flow to check the me tab as well.

Right now each place in LoginTest that needs to know the IM session is up builds its own Callable. The callable checks that JMessageClient.getMyInfo() is non-null and that its user name equals the member's mid, and waitFor polls it. The registration test copies me.getMid() into a final local for this, and the third-party loop copies mids[i] into a final expected. Those locals exist only because the anonymous inner class needs a final variable to capture. The duplication hides what the test is checking and makes the loop body noisy.

I'll move the poll into a static helper next to the existing wait helpers at the bottom of the class, taking a final mid parameter. The parameter handles the capture, so the callers lose their temporary finals. mids does not have to be final either, and the loop can pass mids[i] directly to both assertEquals and the helper. I'm keeping it a static method in this class instead of adding it to SportsTestBase, because only these login tests use it for now. The null check on getMyInfo() stays, since the IM login is asynchronous and may not have started when polling begins.

In the registration test, before waiting on IM, I'll click R.id.textview_tab_me on the main activity and assert that shownTexts(main) contains "注册丙". That confirms the registered nickname shows up in the UI, not just in the member record. The tab switch should happen before waitForIm so that IM login latency does not affect the UI check. The click probably isn't synchronous with rendering, so if the assertion turns out flaky it may need its own wait.